When moving the offline dictionary database to a new location fails partway, the app still points the dictionary at the new path, where SQLite can silently create an empty database. The same happens when the downloaded dictionary cannot be copied into place. The dictionary should stay usable, or fail visibly, instead of turning up empty.

In the relocation code, the copy to the new path is wrapped in a try block, and its catch only prints the stack trace. Afterwards offlineDict.dbFile is set to newFile no matter what, and the database is opened with CREATE_IF_NECESSARY. So a failed copy leaves either a partial file or no file at the new path, and the open then produces a broken or empty database instead of the working old one. In the catch, I'll delete the partial newFile and point newFile back at oldFile. The open then reuses the old, still-intact database. Deleting oldFile is probably inside the same try, after the copy, so a copy failure never reaches it. A failure inside the delete itself would still revert the path, but oldFile may then be partly gone, so that case needs a look.

In the install path, the catch after copying from tmpDBFile also just logs. It then opens dbFile with CREATE_IF_NECESSARY and sets isAvailable to true. Here there is no old copy to fall back on. I'll delete the partial dbFile and rethrow as a RuntimeException so isAvailable never becomes true. Callers will now see an exception, so how the download flow handles it needs checking. Tests should make the copy throw and assert two things: relocation keeps the old path and its data, and installation leaves no file and no availability.